The active stock location's day table has a single column, and it shows the name of the system user who last saved each Day row. That column tells users nothing about which day they are looking at. It should show the day's description in the user's current language.

Right now ActiveStockLocationDayTableModel labels column 0 with colSystemUser. For each row it asks ProxyAppServer for the user name behind day.getSystemUserID(), which is audit data and not the content of the row. I want the label to become colDay. The value should come from day.getDescription(ABSSettings.getCurrentLanguage()), returning null when there is no description in that language. That also drops this model's dependency on ProxyAppServer. The column stays a single String column. The sibling models for plant department finishing methods and client invoice category products get the same treatment: their user and timestamp columns give way to codes and descriptions.

A null check is needed because a Day may have no description in the current language. In that case the cell should be empty and not throw. I call getDescription twice, which is cheap enough, and it matches how the finishing-method model is written. The resource bundle probably needs a colDay key, so that still needs a look. A test should check the header text, the translated description, and a null cell when the language has no entry.